The PLCC banner in the item-detail view holder, `DetailComposeViewHolder`, builds its trailing area with layout helpers whose names are unclear. These are `U0_2`, a chaining call `o(...)` and `v_2.a.a(...)`, and they do not match the Compose layout library's public API, so this code probably will not build against the real library. The banner should keep its current layout: the trailing box takes a quarter weight and is centred vertically in the row, and the button sits at the centre-end of that box. The code should use the library's real, readable names so it builds and can be maintained.

Inside the Row, `DetailComposeViewHolder` draws the banner image with `ComposerCalls.asyncImage`. It then builds a trailing modifier from `RowScopeInstance.INSTANCE.weight(emptyModifier, 0.25f, true)` and chains a vertical alignment onto it with `Alignment.Companion.getCenterVertically()`. That chaining goes through `o(...)` and `new U0_2(...)`. Inside the trailing Box, the button's modifier is `SizeJvm.wrapContentSize(emptyModifier, 3)`, aligned to `getCenterEnd()` through `v_2.a.a(...)`. The intent is clear from the arguments, but these names are not the public Compose API.

The fix is to name the real pieces. The modifier combinator is `Modifier.then`. The vertical-alignment element in foundation layout is `VerticalAlignElement`, which takes an `Alignment.Vertical`. The Box-scope alignment is `BoxScopeInstance.INSTANCE.align(modifier, alignment)`. One alternative is `RowScopeInstance.INSTANCE.align(...)` for the row alignment, which would fit the `weight` call just before it. I keep the element-plus-`then` form because it maps one to one onto the current construction and leaves the order of modifiers unchanged: weight first, then alignment. I still need to check that `VerticalAlignElement` can be reached from Java in the library version we build against. If it cannot, the `RowScopeInstance` route is the fallback.

The layout must not change. The values stay the same: 0.25f weight with fill, center-vertical for the trailing box, center-end for the button, and the `wrapContentSize` flag of 3. Only the names around them change. The `maybeCachedBoxMeasurePolicy(boxAlignment, false)` call and the composite-key handling stay as they are.

This holder also reads `plccBannerInfoData.getImage().getDescription()`, so `ImageInfo` needs a description getter that returns the alt text. Related Java pager code is being moved to real names in the same way (`InspectionModeKt.getLocalInspectionMode()`), and it needs Java-visible fields on `BannerPagerData` and `BannerItem`, plus the height accessor on `BannerHeightSize`. A test should confirm that the module builds. It should also confirm that the rendered PLCC banner puts the trailing box at the vertical centre of the row and the button at the centre-end of that box.